Each row in the My Live tab shows a live show but says nothing about its chat. Users cannot see what is being said in a show without opening its details first. Each row should show the show's latest chat message, and tapping that message area should open the show's details with the chat visible. That way people can follow the conversation at a glance and jump into it from the list.

MyLiveViewModel holds the list of live shows in liveShows, refreshes them through the repository, and exposes showAt(index) so a row can fetch its show. It has no access to chat at all, so a row has nothing to display for the conversation. The chat backend is reached through AppSyncClient, and its readMessage call takes a ReadMessageCriteria and returns a response whose item list holds ReadMessageResponse entries. I will inject AppSyncClient into the view model through its constructor. Its Koin definition in mainModule then needs one more get() at the end of the argument list.

I will give the view model a lastMessage(showId) function. It reads with limit = 1 and returns a Maybe of the first item. I use Maybe instead of a nullable value inside a Single because a show can have no messages yet, or item can be null. Maybe.fromCallable returning null completes empty, so the row can simply leave its chat area blank. The alternative is to fetch the whole history and take the last entry, which wastes traffic for every row. I assume the backend returns the newest message first when limit is 1. I should check that ordering, or the row will show the oldest message.

The row layout and its binding still need to subscribe to lastMessage and dispose the subscription when the row is recycled. Tapping the message area should navigate to the show's details with the chat open. A test should open My Live and tap a show's last message text, then check that chat_main_wrapper is shown with that show's messages.